The audio player's playlist manager service does not build. It calls members on the playlist loader, on the playlist expander and on the local broadcast manager that those classes do not provide. Because of this, loading a saved playlist, checking whether it is fresh or stale, cancelling a load, save or expand, and broadcasting the results cannot work. The service should use the loader's and broadcaster's real API, so that a saved playlist loads as FRESH, an old one is reported as STALE, cancelling still works, and listeners in the app receive the results.

The service runs its work in an IntentService. For a load, it calls playlistLoader.load(this, filename) and then, unless the loader reports it was cancelled or "invalid", it computes an age as now minus playlistLoader.timestamp. It compares that age against the maximum and sets STALE, or calls buildPlaylist and sets FRESH. Cancelling sets cancelMode to CancelMode.COMPLETELY and checks playlistExpander.isPending(). Every broadcast goes through broadcastManager.a(intent). None of these names line up with the loader class in the project. PlaylistLoader has a savedTime field, "the time the loaded playlist was saved, in milliseconds", and its CancelMode enum has only NONE and CANCEL. Its load loop checks isCancelling() between tracks. The single-letter a on the broadcast manager is unclear. The comment right above it says this is the support LocalBroadcastManager, whose method for this is sendBroadcast.

The fix is to move each call onto the name that actually exists, not to add aliases. The sibling PlaylistManager class uses broadcastManager.sendBroadcast too, so all the broadcast sites here take the same form. There are five of them: the saved notice, the error notice, loaded, not-loaded and expanded. For the age, savedTime is the right value. The loader writes System.currentTimeMillis() into the file as savedTime when it saves and reads it back on load. The existing comments about the timestamp being taken before loading, and about a negative age also counting as stale, still hold, and I keep that comparison as it is. The result comes from createPlaylist in place of buildPlaylist. I still need to confirm that createPlaylist is what the loader exposes for handing back the parsed Playlist.

The guard after load needs more thought than a rename. There is no "invalid" state on the loader. The state that matters is a cancel request. load() stops between tracks, sets cancelled and returns when isCancelling() is true. But a cancel can arrive after the last track is read, and then savedTime and the playlist are filled in while cancelMode is CANCEL. Checking both isCancelled() and isCancelling() means a load the user asked to stop is never reported as FRESH, even when it finished.

For cancelling, COMPLETELY becomes CANCEL in both places: the branch that skips the cancel while status is SAVING, and the full cancel that sets the cancelled flag. That is the only non-NONE value, so nothing is lost. On the expander, isPending becomes isStarting. I probably need to check PlaylistExpander to make sure isStarting covers the window before it reports running, so an expansion that is queued but not yet active still gets cancelled.

Edge cases. A file saved and then loaded with a tiny maximum age after a short wait must come back STALE on the not-loaded broadcast. A missing file should still end in the not-loaded or error path, not a crash. A cancel that lands while saving must leave the save alone, as the SAVING check intends. The other files changed alongside this one should be checked for any leftover calls to the old names.

A Robolectric test should pin this down. It saves a playlist and waits for the saved broadcast carrying the filename. Then it clears the current playlist, loads the same file and expects the loaded broadcast with the playlist id. It also expects the stored status to be FRESH, the first track's title to survive, and the player's playlist to match the manager's. A second case saves, sleeps past a small MAX_AGE_MILLISECS, loads, and expects STATUS "STALE" on the not-loaded broadcast. That case also covers loading a file that does not exist.